The fake contacts provider used in tests writes structured-name rows with only the given and family names, and no full display name in the data table. Code that reads the display name from the name row therefore sees nothing. The test fixture should supply it so that this code path can be exercised realistically.

Right now the `contact` helper in `SqliteContactsProvider` inserts a StructuredName row into `data` carrying only `data2` (given name) and `data3` (family name). On a real device the StructuredName row also has `data1`, the display name. Code under test that queries the data table for the name probably reads `data1`, and against this fake it gets null. The contacts row already gets `display_name` as `"$first $last".trim()`, so the fix is to put the same string into `data1` on the name row. Reusing that expression keeps both places in step, and the trim handles an empty first or last name.

I am not changing the phone rows or the contacts row. Other fixture-based tests or call sites may need updating to rely on the new field, and that still needs a look. A test should check that querying StructuredName data for a contact returns the trimmed full name in `data1`, including when the last name is blank.